The app-download code types every result callback with a type whose name, `e` from `io.reactivex.d`, is unclear and does not match the RxJava API the project builds against. This covers starting, pausing, resuming and registering or unregistering listeners. As a result, the download manager does not line up cleanly with the library, and readers cannot tell what kind of callback is expected. The download interface and its implementations should accept RxJava's standard `Consumer<DownloadResult>` callback instead, so the code compiles against the library and callers can pass ordinary consumers. Register, unregister and notify behaviour should stay the same.

Right now `AppDownloadInstallManager` keeps a `ConcurrentHashMap` from package name to a list of callbacks typed as `e<DownloadResult>`, imported from `io.reactivex.d.e`. `start` registers the callback first and then sets up stat reporting. `registerDownloadResultListener` creates the list lazily and skips duplicates using `contains`. `unRegisterDownloadResultListener` returns early when the package or the callback is unknown. The notify path stores the latest result in `downloadResultMap`, then walks the list backwards so it can drop null entries as it goes. `pause` and `resume` are empty bodies that only carry the callback type in their signatures.

The underlying need is the type, not the logic. `e` in `io.reactivex.d` is an unclear name that does not match RxJava's public functional interface. Every signature here, and in the interface they override, depends on it. The intended type is RxJava's `io.reactivex.functions.Consumer`, a single-method interface that accepts a value. Switching to it makes the contract readable and lets the code resolve against the real library.

I can't fix this file alone. `AppDownloadInterface` declares all five callback-taking methods with the same type, so it has to move in step. So do `AppDownloadProxy`, which forwards to a delegate, and `AppDownloadManager`, which keeps its own `responseMap` of the same shape. That last class also names okdownload types unclearly (`c`, `b`), and those want the same cleanup to `DownloadTask` and `DownloadListener3`. Other unclear RxJava and support-library imports elsewhere, for example in `NewsFeedsSDK`, belong to the same sweep. I'll do a plain type substitution rather than introduce a project-specific listener interface. A new wrapper would force every caller to adapt again, whereas `Consumer` is what callers using Rx already hold. Callers that pass lambdas should keep compiling. Any caller that names the old type explicitly will need its import updated, and that still needs a project-wide look.

There are a few edge cases. Duplicate detection and removal rely on `contains` and object identity, and changing the declared type does not touch that. Null callbacks can still sit in the list, and the reverse loop still prunes them. `Consumer.accept` declares `throws Exception`, so I need to check that the dispatch branch that invokes each consumer still compiles and handles exceptions as it did before. That part of the loop deserves a careful read rather than an assumption. I'll keep the `@Override` annotations, since they confirm that each signature matches the updated interface.

A test should pin down the observable contract. Registering the same `Consumer` twice for a package leaves one entry, so a single notify calls it once. Two distinct consumers both receive the `DownloadResult`. After unregistering, a consumer is no longer called. Unregistering an unknown package or callback is a no-op. The latest result is recorded per package even when no listener is registered. A proxy-level test should also confirm that `pause`, `resume` and the register methods forward the same `Consumer` instance to the delegate.